In the passenger catalog parsing code, several places that read a JSON primitive's string content declare a local that holds `JsonNull.INSTANCE` and never use it. This unused variable adds noise and invites compiler or lint warnings. These leftovers should be cleaned up without changing how null or missing values are parsed.

In each spot where `PassengerCatalogKt` pulls string content from a `JsonPrimitive`, the code first checks that the primitive is non-null. It then assigns `JsonNull.INSTANCE` to a local named `marker` and tests `primitive instanceof JsonNull`. Only when that test fails does it read `getContent()`. The `marker` local is never read. The null check works through `instanceof`, not through a comparison with the singleton, so the variable has no effect. I count five of these blocks, in slightly different shapes. Most have an else branch. One just leaves `content` as it was.

I am deleting only the unused declaration in every block. I could switch the checks to compare against `marker` by reference, but that would change how the logic reads and gains nothing, since `instanceof` already covers the singleton. The existing tests should still pass without any change. They should cover a missing key, an explicit JSON null, and a normal string value, to confirm parsing behaves as before.